The delete-page dialog handles its "yes, delete" button with its own inline lambda, while sibling dialogs are meant to route their buttons through the shared dialog button listener. That shared listener's delete branch currently reaches into the fragment through fields and a coroutine launch that don't line up with the fragment. Both paths should behave the same: drop the chosen page unless the position is -1, then dismiss.

Right now DeletePageDialogFragment sets its positive button to a lambda that checks navArgs.position against -1, calls previewViewModel.onDeletePage, and dismisses. The shared DialogButtonListener has a case 0 for this same dialog, but it reads fragment.args and fragment.viewModel and launches a dropPage coroutine itself. Those members don't match the fragment, whose properties are navArgs and previewViewModel and are private. So the logic lives in two places, and the shared copy can't really reach the fragment.

I'll pass DialogButtonListener(this@DeletePageDialogFragment, 0) to the positive button. To let the Java listener reach the state it needs, I'll drop private from navArgs and previewViewModel so that getNavArgs() and getPreviewViewModel() become visible. Case 0 then reads getNavArgs().position and calls onDeletePage instead of building the coroutine by hand. This matches how ResizingPageDialogFragment is moving to case 2. Keeping the lambda would leave the listener branch dead and out of step. The behaviour to keep is that -1, which fromBundle gives when "position" is missing, deletes nothing, and the dialog dismisses either way. A test should confirm that a valid position triggers onDeletePage exactly once and that -1 only dismisses. Cancel still only dismisses.